The header comments of several files open with "Written for the start cluster", a working label that tells a reader nothing. Each header should instead say the file was written from its callers, so its stated basis points to code a reader can check.

Here the opening comment says the delete action of the progress delete dialog was "written for the start cluster". The rest of the sentence carries the real provenance: ShareCallback kind 6, CacheEntryLambda case 0 and JigsawDbWriteTask.DELETE_JIGSAW. But the lead-in names a grouping that means nothing outside whoever coined it. The honest summary of that sentence is that the behaviour was worked out from the code that calls this action. So I am replacing only the lead-in phrase with "Written from its callers" and leaving every cited reference, the package and the imports as they are.

The same phrase opens the header of many sibling files, and they should read alike. In the idgen file, which names TaskDispatcher case 6, I will use the singular "its caller". No code changes, so nothing needs a behavioural test. A text search for "start cluster" should come back empty once every file is updated.